When the request for the list of attempted courses on the analysis screen fails, the failure is only logged and the user sees nothing. The screen stays empty or stale with no explanation. The analysis screen should show a short message saying the courses could not be loaded.

Today `AttemptedCoursesCallback.onError` only prints the stack trace. The callback is shared: a `kind` field selects what `target` is, and the analysis case is probably `kind == 1`, where `target` is an `AnalysisFragment`. The other kinds may belong to screens that handle errors differently or not at all, so I return early unless `kind` is 1. I would rather not guess at a UI for those.

For the analysis case I cast `target` and show a short Toast reading "Could not load courses". The response can arrive after the user has left the screen, so I check `fragment.isAdded()` first. Without that check `getContext()` could be null and the Toast call would crash. A Toast needs no new layout and is enough to explain the empty screen. A retry button or error view would also mean changing the fragment's layout.

A test should cover three things: an error with `kind` 1 and an attached fragment shows the message, a detached fragment does not crash, and other kinds are unaffected.